The favourites code in SolrezoBaseActivity loops over stored listings using a one-letter variable `d`. That name says nothing about what it holds. Give it a descriptive name so the remove and is-favourite checks read clearly, and keep their behaviour exactly the same.

There are two loops over `listings` in SolrezoBaseActivity. One finds the index of a stored listing whose `id` equals the given listing's `id`, then breaks and keeps that index as `removeIndex`. The other sets `isFavourite` to true when a match is found. Both cast each element to `Listing` and put it in a local called `d`. The name is unclear, and a reader has to work out that these are saved favourites. I'm renaming it to `favorite` in both places. This is a readability cleanup with no change in logic. Nearby code is getting the same treatment, such as `c` becoming `sectionStart` in the section adapter and `r`/`p` becoming `rows`/`poi` in the place loader.

The locals are scoped to each loop, so nothing outside them has to change. I'm keeping the cast, the `id.equals` comparison, the break, and `removeIndex` as they are. No new test is needed. Existing behaviour for adding, removing and checking favourites should stay the same, and the file just has to compile.